On a log-scale vertical axis the horizontal decade grid lines sometimes land below the visible minimum, at values that have no label. They should match the left-axis labels: one line per power of ten that falls within the shown range.

Today ChartGrid works out the number of decade lines as the truncated difference log10(max) − log10(min). It then draws lines at 10^((int)log10(max) − i). The count depends on the span of the range, but the lines are anchored to the top decade, so the bottom line can fall below min. With min 5 and max 500 the count is 2, giving lines at 100, 10 and 1. The line at 1 is outside the range. With min 11 and max 99 one line is drawn at 10, which is below min.

I will count from the top decade, (int)log10(max), down to the lowest decade at or above min, ceil(log10(min)). That gives 100 and 10 for the first case and no line for the second, where the loop does not run. I prefer this to clipping each line against min inside the loop, because ChartAxisText must use the identical expression so that labels and lines stay in step. A test should check that, for a range like 5..500, no line or label falls below min.